The settings prompt and its Java callers expect a different set of method names than the shared ad display helper provides. They log analytics through the host, register themeable views, show the screen from Java with just a callback, hide it with the Kotlin-style mask, and react when it finishes hiding, but each under their own names. Because those names are missing, the prompt cannot be built on the shared helper and the behaviour stays duplicated. The helper should answer to those names with the same behaviour, and existing subclasses that react to the end of a hide must keep working unchanged.

Right now the helper offers analytics only through the `ads` host directly. Theme registration goes through `addThemeables` and a couple of wrappers, `registerThemeables` and `bindViews`. The companion has Java-facing statics for `hide` and `showAdWithDefaults`, and both funnel into the same mask-based `hide`. At the end of a closing animation the listener calls `onClose()` and then `onPromptHidden()`, and after that it posts the caller's `onAnimationEnd` to the next loop. The settings prompt uses other names for all of these, so it cannot sit on this class.

The simplest fix is to add thin aliases rather than rename anything. Current callers of `addThemeables`, `registerThemeables` and the existing statics keep compiling. Each new name only delegates: analytics forwards to `ads.logEvent`, the two theme entry points spread into `addThemeables`, and the new Java static `show` calls the instance `show(callback)`. The new hide static goes through the same `hide(helper, callback, mask)` as `showAdWithDefaults`, so bit 1 of the mask drops the callback and the duration stays the default. I don't want a second mask interpretation.

The end-of-hide hook needs more thought. Renaming `onPromptHidden` would break every subclass that overrides it. So I'm adding an open `onHidden` whose default calls `onPromptHidden`, and the animation listener will call `onHidden` instead. The order stays `onClose`, then the hidden hook, then the posted listener. A subclass that overrides only `onPromptHidden` still gets called through the default. The edge case is a subclass that overrides `onHidden` without calling super: its `onPromptHidden` will not run. I'll document that `onHidden` is the prompt-side name for the same hook. The KDoc on `hide` should name `onHidden` as the thing called at close.

Other places probably need a look too. The settings prompt class and its Java call sites likely need to extend this helper and drop their own copies. I also need to check for a subclass that already declares a method called `onHidden`, `addViews`, `applyThemes` or `trackEvent` with a clashing signature, because that would now become an accidental override or a compile error.

Tests should pin down a few things. A completed hide calls `onClose`, then `onHidden`, then `onPromptHidden` exactly once, and only then the posted callback. Overriding only `onPromptHidden` still gets notified. The new hide static with bit 1 set drops the callback, just like the existing `hide` static. The Java `show` static passes its listener through. The analytics alias forwards the same bundle and event name to the host.